The operator's reply to the traffic query SMS is misread. Words and dates that start with K, M or G right after a number are taken as amounts. "As of 12 May you have used 120.5MB" records 12 MB, and "100 messages left" records 100 MB. The figure should come only from a real amount whose unit ends the word.

The answered usage should also become the cycle's traffic as the app reads it, the same way a hand correction does. Today the reply value also lands in the by-hand setting.

The query should go out only when the month's traffic is set to be corrected automatically.

Right now onMonitorEvent checks the event type and that the sender matches the queried address, then parses the body with the AMOUNT pattern. The pattern matches digits, optional spaces, then K, M or G with an optional B. Nothing stops the match from running into the rest of a word. So "12 May" yields 12 M and "100 messages" yields 100 M. In both cases the task accepts the wrong number and unregisters itself.

Requiring a word boundary after the unit (and its optional B) keeps "120.5MB", "1.2 G" and "800KB" working. It also rejects "May" and "messages". I prefer this to listing forbidden words, which would never be complete.

On a match, the code also loads TrafficConfig, sets usedThisMonth and saves it under the custom-used-traffic key. Then it calls TrafficDataStore.saveMonthUsed. That preference is probably the value the user enters by hand, so the SMS answer should not write it. I'll keep only the saveMonthUsed call, loading the config inline just for getNextMonth. That also lets the R import go.

The event-type test looks redundant, since the task is registered only for EVENT_SMS_QUERY; I'll simplify the guard to the address comparison.

Elsewhere, isReportEnabled should follow autoCalcMode 0 instead of the traffic-enabled flag, so the query is sent only in automatic mode.

The test should check the stored usage through the database, via getMonthlyUsage, not the preference. It needs these cases:
- a "100 messages left" reply leaves usage at 0 and the query still waiting
- a reply with a leading date records exactly 120.5 MB
- later replies are ignored once one has been answered
- with mode 1 nothing is sent